The main menu screen is still written against the older UI vocabulary: it takes a game context, a widget and a screen layout, and builds its children through the level-shape helpers and the old nav-action key. The other screens (level select, pause panel, menu, background layer) are moving to the shared screen context, element, factory and hardware-key API. The main menu should do the same, so that callers can build every screen the same way. Its layout must not change: play and settings measured from the left edge, the third button mirroring play from the right edge, and BACK still running exit.

Right now MainMenuScreen takes a GameContext, a Widget and a ScreenLayout. It reads the square size from uiSprite23 through size.getWidth() and builds the logo button, the title image and the three menu buttons with LevelShapes.create. It takes the left and right edges from layout.metrics and binds the exit button to NavAction.BACK. The screens around it already use ScreenContext, Element, the Factories helpers and HardwareKey, or are switching to them. So this constructor no longer fits how the screens are wired, and it likely will not build once the old types are gone.

I'll change the constructor to take a ScreenContext for both the base context and the layout argument, and an Element for the widget. Width comes from size.xValue(), as LevelSelectScreen now does. The LevelShapes.create calls split by intent. The uiSprite40 entry, the one with the LastUnlockedLevelTask, and the three menu buttons, each with an action, go to Factories.button. The uiSprite31 title, which has no action, goes to Factories.image. The back binding uses HardwareKey.BACK, matching MenuScreen and PausePanelScene.

The edges are the risky part. The left edge comes from layout.screen.getXValue(). For the right edge, the accessor I am about to reach for is getYValue(), and from its name that looks like a vertical value, not a horizontal one. Before I settle on it, I need to check what the screen object exposes. If it is a width or a right bound, the right-hand button belongs there. If it is a height, using it would pull the restart button off the mirror line the doc comment promises. The arithmetic on squareSize and menuButtonY stays as it is. The offsets 0.6 and 1.6 from the left and 0.6 from the right are kept, so any positional drift comes only from the edge sources.

Callers that build MainMenuScreen, probably the screen factory, have to pass the new argument types. A test should build the menu with a known screen context and assert three things. Play and settings sit at leftEdge plus 0.6 and 1.6 squares. The restart button sits 0.6 squares inside the real right edge. HardwareKey.BACK triggers the exit button.